When a next-page request in the video list fails, the page counter stays advanced, so the next attempt to load more asks for the following page. The page that failed is silently skipped. A retry after an error should request the same page again so no videos are lost.

In VideoListPresenter, pageNumber is reset to 1 on each first-page load and incremented before each next-page request. The Javadoc says outright that it is not rolled back on failure, so if page 3 fails the next loadNextPage asks for page 4. The next-page callback's onError hides the loading indicator, resets the loading flag and shows the error, but never touches pageNumber. That leaves a permanent gap in the list. The simplest fix is to decrement presenter.pageNumber in that onError, before resetLoadingFlag, so the counter matches the last page that actually loaded.

Moving the increment into onSuccess would also work. But the increment probably sits wherever the request is built with the new number, and undoing it on error is the smaller change. The Javadoc needs rewriting to say the counter is rolled back. I also need to check that the first-page error path does not share this callback, since decrementing there would take the counter below 1.

A test should fail page 3, then call loadNextPage and check that page 3 is requested again.